The preferences test only checks that choosing the first user mode saves type 1. Nothing shows that the user-mode spinner offers exactly two choices, or that picking the second one is saved and still selected when preferences are reopened. A broken mode switch could go unnoticed.

Today the test picks position 0 of spinner_modo_usuario and checks that id_tipo_usuario for usuario 1 becomes "1". It then goes on to the measurement-units dialog and other settings, and ends on the main screen, checking the greeting text. Only one direction of the setting is covered, and nothing checks the round trip: whether the value is written and whether the screen reads it back when it opens again.

Right after the existing position-0 check, I assert that the spinner has 2 items and select position 1. This keeps the rest of the flow, including the existing saudacao_treinador greeting assertion, running with the second mode active. At the end, from main, I click config_button and follow to a fresh PreferenciasActivity. There I assert that getSelectedItemPosition is 1 and that the database holds "2". This pins down persistence and restoring the spinner from the stored type. I use the existing escolher, clicar, seguir and valor helpers, so no new test infrastructure is needed.